The socket class that sends and receives messages uses bare integers as Android message codes, such as 32774, 32775 and 33028. They appear in its switch cases, in its sendEmptyMessage and SendMsg_to_* calls, and even in its comments. Nobody can tell what a number means, or whether a receiver elsewhere handles the same code, without hunting down where it is defined. I want every message code in this class to be readable by name, matching the names the rest of the project uses. The values and the behaviour must stay exactly as they are.

Today SSocket sends and matches messages by raw integer. The constructor's failure path posts 33028 with the bumped port in arg1, and so does the later bind-retry loop after its sleep. addJob and insertJob post 32774 when the queue goes from empty to one job. The send handler's finally block posts 32774 again after every job. The main handler reacts to 32774 by dispatching the next job with what set to 32775, and it also handles 32779 for closing a socket. Other codes have special roles: findJob gives priority to jobs whose msgId is 32772, and the send path builds the payload at send time for 32773. A run of zero-length writes reports 32778. A new client on the stream port posts 32780, and received data posts 33026. The Javadoc and inline comments repeat these same numbers, so they are as opaque as the code.

The problem is readability and coupling, not a runtime fault. These codes have to agree with whatever handlers on the main thread and the dispatch side switch on. A bare literal gives no hint of that link. One log line already says "SSocket_Socket_New_Client" next to 32780, so names for these codes are probably already used somewhere. The sibling stream thread has the same issue with 36864 through 36869, and I am converting it alongside this class so both read the same way.

I will refer to the named int constants in Util, such as Util.SSocket_Prepare_SendJob, Util.SSocket_Do_SendJob and Util.MSG_SSocket_Error_Ind, everywhere a literal appears. I will also rewrite the comments to use those names. I prefer this to a local enum or a private set of constants inside SSocket. The codes cross class boundaries, and Util is where other code already looks them up, as in Util.String2HexString. A second, local copy of the numbers would bring back the same risk of drift.

The switch statements limit how the constants can be defined. Case labels like case Util.SSocket_Do_SendJob and case Util.SSocket_Prepare_SendJob only compile if those fields are static final ints with compile-time constant initializers. I still need to check how Util declares each one. Any name missing from Util has to be added there with exactly the old value. The main-thread handlers and the dispatch handler still need a look to confirm they switch on the same codes, ideally by the same names. The other comments in CStreamThread change the same way for the stream codes.

Behaviour has to be identical. The 3-second wait on setup failure stays, as does the port bump by 2 and the rule that isBindOk stays false. The 32772-priority rule in findJob, the 200 ms pause before an MP3 ID3v2 frame, and the finally-block repost that keeps the queue moving all stay too. The 7-byte special case that only skips logging also stays. If any constant's value differs from the old literal, messages would silently stop matching. So the value of each constant is the single point where this change could break.

A test should pin each Util constant to its former literal, covering all nine codes SSocket uses. It should also check that the send path still works in order. Adding a job to an empty queue should trigger the prepare message, then dispatch with the do-send code, and a job tagged with the high-priority send code should be picked before an earlier low-priority one. A simple compile plus a test asserting the numeric values would catch the most likely mistake.